The favourites screen is backed by a view model named after the guide and kept in the guide package. Meanwhile, a similarly named "favorites" view model actually drives the VOD player. Each screen's view model should be named and packaged for the screen it serves, so nobody edits the wrong one.

Today `FavouriteActivity.createViewModel` gets a `GuideViewModel` from `viewModelFactory` and casts it. That class holds the `favourites` LiveData of favourite movies and series. Its own doc comment calls it the favourites screen's view model, so the name and the `app.guide` package are simply misleading. `FavoritesViewModel` in `app.favorites` is what `VodActivity` uses. So I rename that one to `VodViewModel` first, which frees the favourites name. Then I move the guide class into `app.favorites` under a favourites name. Keeping `GuideViewModel` with a comment, or subclassing it, would leave the confusion in place, and Java has no alias to soften a rename. A straight rename is cleaner.

Several things have to change together. `AppViewModelFactory` needs both mappings switched. `FavouriteFragment` gets its view model with `new ViewModelProvider(requireActivity())` and no factory. That works only if the activity has already created the same class through the factory. If the activity and fragment ever ask for different classes, the fragment's request likely fails, because the view model has no no-arg constructor. A test should check that the fragment gets the activity's instance and sees the favourites list. It should also check that the factory returns the right type for both the VOD and favourites classes.